On the sensor list screen, once you leave (for example press Home) and come back, the screen stops responding to bus events, and any work an event would start is disposed at once. After returning to the screen it should react to events again, as it did the first time it was opened.

Right now SensorListActivity registers with BusProvider only in initViews. In onStop it unregisters and calls compositeDisposable.dispose(). Returning from the stopped state does not go back through initViews, so nothing registers again and the screen stays deaf to bus events. The disposed composite also refuses later additions: anything added to it afterwards is disposed immediately. So even if an event got through, its work would be cancelled at once.

I'll add an onStart that registers again, guarded by isRegistered. On the first start initViews has probably already registered, and registering twice would likely throw or deliver events twice. In onStop I'll swap dispose for clear, which still cancels the running work but lets the composite accept work later. A test should stop and restart the activity, post an event, and check that it is handled exactly once and that its subscription is not disposed immediately.